Two wallet paths are not reliably handled. If a user opens the recharge pay screen and then backs out, the screen gets back a cancelled result with no data. It should show the same generic error as any other failed payment and leave the balance unchanged. And if wallet info has failed to load, for example because the server refuses the session, tapping the bank refund button should do nothing rather than open the refund form. Both cases should be covered by tests so they cannot regress.

The recharge test already covers a failed payment: it passes the billing result to the wallet screen and expects `dialog_generic_error` with a zero server balance. It does not cover the user backing out, where Android returns `Activity.RESULT_CANCELED` and a null intent. The result handler probably reads extras from the returned data, so it needs a null check and should fall back to the generic error. To test it, I dismiss the previous error dialog so `latestMessage()` reads the new one. Then I tap recharge again, wait for the loading dialog to hide, and feed the next started activity's intent back with RESULT_CANCELED and null. That needs the `Activity` import.

For the refund button, the click handler probably uses the loaded wallet info without checking that it is there. Clicking before a normal load finishes would make a racy test. A stale auth token makes the load fail on purpose, so the unloaded state can be reproduced every time. I save the real token, set "stale", sign in, build a `WalletActivity`, and wait until the latest dialog is no longer a ProgressDialog. Then I click `wallet_bank_refund_button` and assert that `wallet_bank_refund_layout` stays GONE.

The main edge case is cleanup. The rest of `bankRefundThenPending` uses the same user for crediting and opening the wallet, so I must restore the real token and sign in again before going on. Otherwise the later steps would fail for the wrong reason. The production guard should be an early return when wallet info is null, not a new error dialog, because the test expects no visible change.